In the villager claim menu, clicking a slot in the player's own inventory can be taken as a click on a menu button. An item there could trigger or save a claim by accident. Clicks in the bottom inventory should do nothing, and cancelling must still save nothing.

The claim flow opens a menu when a sneaking player interacts with a villager, and slot 15 cancels it. The existing test only checks that cancel leaves aser_villagers empty and the villager alive. The handler probably matches raw slot numbers without checking which inventory was clicked. If so, a click on slot 0 of the player's own inventory looks the same as a click on a menu slot. The related appearance and icon-picker tests point to the same class of bug in other menus. The likely fix is to ignore clicks whose clicked inventory is not the top menu. That is cleaner than remapping slot numbers.

In the test, I give Ali an emerald block and click slot 0 with the bottom-inventory flag through server.click(ali, 0, true). Then I cancel with slot 15. The test must show that nothing is saved and the villager is not killed. I also rename it to cover both cases.